In GardenPresentation, the Season record calls its second month set `shoot`. The comment and the "采购季" label both describe it as the months a category is usually bought. That mismatch misleads anyone reading the seasonal label or relevance logic. The field should be named for what it holds, with no change in behaviour.

Season holds two month sets. One is for flowering and the other is `shoot`, though the comment above the class calls it the months a category "is usually bought". The label function and `relevance` both read it: a month in `flower` gives "花期" or 3, and otherwise a month in `shoot` gives "采购季" or 2. The name probably suggests sprouting or growth, which hides what the data means. I'm renaming the field to `buying` so it matches the comment and the label. This is a pure rename, not a new type or an extra lookup.

Since the data class is private to the object, the only readers should be the label function and `relevance`, and both get updated. The `seasons` map builds Season positionally, so its entries stay the same. Order of checks is kept, so overlapping months still resolve to flowering: 枫树 in 11 still yields 花期. The month-wrap neighbour logic is untouched. Existing tests on labels and relevance should pass unchanged, and it is worth confirming that one covers the overlap case.